The Jotunheim board is a compacted diamond, yet its corner cells are still listed as 0, 4, 20 and 24, which are the corners of a plain 5x5 grid and are not the cut corners of this board. Several lookup tables (distances, opposite corners, diagonal and orthogonal adjacency, the wrapping orthogonal neighbours, perimeter cells, opposite edges, and the per-direction drawing cells used for the wind) appear to be allocated but never filled, so rules and drawing that rely on them go wrong. The corners should be correct for the diamond and every table should hold real values for it.

The static initializer allocates `boardDistance` and `oppositeCorner` right after the topology and `nextCellInDirection` are set up, then moves on to the wind tables without writing into either. As far as I can tell, the same goes for the adjacency matrices, the onboard neighbour lists, `uraniaOrthogonalNeighbours`, `onPerimeter`, `isOppositeEdge` and `directionCells`, so they probably sit at zeros and nulls. `boardCorners` is fixed at 0, 4, 20 and 24. Its own doc comment says the ids only hold for the compacted board, but once compacted, the diamond's corners are the cut cells at grid (1,1), (4,1), (1,4) and (4,4). On this board those are ids 2, 5, 18 and 21. The old ids are just four ordinary cells.

I could hardcode every table the way the corners are hardcoded, but that is where the current bug came from. So I fix the four corner ids, which are a matter of game definition, and derive everything else from `TOPOLOGY` and `nextCellInDirection` in two passes over the cells and one over the directions. First I collect the min and max column and row from each cell's `gridPos`. Distance is then Chebyshev distance on grid positions, which fits a board where diagonal steps count as one move. Two cells are on opposite edges when one sits on the min row or column and the other on the matching max.

Within the eight directions, odd indices are orthogonal and even ones are diagonal. A diagonal step that leaves the board is dropped. An orthogonal step that leaves the board still needs a target for the Urania neighbour table, so it wraps to the last cell of the radial in the opposite direction, as Jormungandr does. If that radial is empty, the cell uses itself, so all four slots are always filled with valid ids. The onboard lists and the `isDiagonallyAdjacent` and `isOrthogonallyAdjacent` flags take only real on-board neighbours, never the wrapped ones.

For `oppositeCorner` I default every cell to -1. I set it only when the other cell mirrors both coordinates about the bounding-box centre and is itself one of the corners. This gives corners their diagonal partner and leaves other cells at -1. The corner test uses `Arrays.binarySearch`, so `boardCorners` has to stay sorted; 2, 5, 18, 21 is sorted. Perimeter cells go into `onPerimeter` in id order, guarded by the array's length so a mismatch cannot overflow it. `isPerimeter` must already be filled before this loop, and I need to confirm that.

For drawing, each direction's cell is the one two steps from `BOARD_CENTRE`. If that is off the board it falls back to one step, and failing that to the centre itself. Index 8 is the centre, to match the lull index that `windNext` already uses. The wind code and any renderer reading `directionCells` should be checked to be sure they expect cells, not offsets.

A test should check that each corner id's `gridPos` is one of the four cut-corner positions. It should check that `oppositeCorner` pairs those four ids symmetrically and is -1 elsewhere, and that `boardDistance` is symmetric and zero on the diagonal. The adjacency matrices should be symmetric, and every `uraniaOrthogonalNeighbours` entry should be a valid cell id. Finally, `onPerimeter` should be completely filled when its size matches the count of perimeter cells.